The binding constructors declare local variables for mapped views that have no field, such as `cards` in `CardActionBindingImpl`. The locals are never used, and they keep otherwise needless imports like `LinearLayoutCompat` alive. We want this dead code gone from every binding so the classes are easier to read, with no change to how views are bound or tagged.

In the `CardActionBindingImpl` constructor, `bindings[1]` is cast to `LinearLayoutCompat` and stored in a local `cards` that nothing reads. The comment says only the view's type is checked, so the cast's one effect is a ClassCastException if the layout's view type ever changes. The same pattern runs through the other bindings: `surface`, `bigChannelCard`, `barrier`, the container FrameLayouts in the player overlay, and the extra titles and input layouts in the login and web-code bindings. I'm dropping these locals. I'm not keeping them as a deliberate type guard, because the fields the base constructors do keep get their own casts anyway. With the locals gone, imports that have no other use have to go too.

The edge case is an import still needed by a remaining cast. `MaterialTextView` and `FrameLayout` stay in this file, and I have to check each other binding the same way. The super calls, `setTag(null)` on the root, and the `R.id.dataBinding` tag all stay as they are. A test should inflate each layout and confirm that the binding's fields are non-null and that the root's tag returns the same binding.